When the call summary feature is on but no summary has been resolved yet, the call status bar gets the literal text "null" as its summary. It should get no summary text in that case, the same as when the feature is off.

In the state-building code of CallStatusBarPresenter, summaryText starts as null. When summaryEnabled is true, the code reads resolvedSummary from the SummaryState provider and formats it only if it is non-null. The String.valueOf(summaryText) call sits outside that null check, so it runs even when no summary exists. String.valueOf on a null object returns the four-character string "null". That string goes into statusBarStateBuilder.summaryText, which probably causes the status bar to render it rather than treating the summary as absent.

The smallest fix is to move the String.valueOf call inside the resolvedSummary != null branch, so the missing-summary path leaves summaryText null, as the flag-off path does. I also update the comment to cover both cases. One edge case remains: if format itself can return null, String.valueOf still turns it into "null". Whether format can return null still needs a look. Tests should cover three cases. With the flag on and a null summary, summaryText must be null. With the flag on and a resolved summary, it must equal the formatted text. With the flag off, it must be null.